The schedule day screen does not work in its current form. Its view bindings carry no view ids, so the recycler view, the no-content views and the sticky header layout are never found. Its reactive chain that loads the day's items calls RxJava operators under short, meaningless names. The screen needs to bind to the right layout views and load and show the selected day's schedule items, or show the empty state, as it should.

Right now each @BindView in DayFragment has no resource id, so ButterKnife has nothing to resolve for mRecyclerView, mNoContent, mNoContentContainer or mStickyHeaderLayout. The appConfigsCursor pipeline chains calls like d, g, e, j and a on rx.Observable, and uses Observable.d() and Observable.b(...) as factories. By what each call is doing, these are distinctUntilChanged keyed on appConfig, flatMap, empty, from, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I restore those real names and point each binding at its layout id: recycler_view, no_content, no_content_container and sticky_header_layout. The ids have to exist in the fragment's layout, which I still need to check. The same problem shows up in the other schedule and profile fragments, so they get the same kind of fix rather than a wrapper or a local helper.

The logic itself stays as it is. A null appConfig or a missing ScheduleFeature still yields an empty stream. Only the day whose id equals dayId passes, and it maps to a Pair of feature and items. In the subscriber, a null or empty list shows mNoContent. A test should open a day with items and confirm the list renders. It should open a day with no items and confirm the empty view appears. It should also confirm that a config with no matching feature neither crashes nor emits anything.